Commands still reach the running application through a mix of old entry points: SystemContext here, SystemManager, ProjectManager or DiagramEditorManager elsewhere. That scatters knowledge of where the current project, view manager and preferences live. ChangeParentCommand should get the current project's entity store and the view manager through the single application context that the other commands are moving to. Its behaviour must stay exactly as it is: the default store, the locking around the move, and the error reporting.

Today ChangeParentCommand pulls two things from SystemContext. The first is the default entityStore, taken from SystemContext.modelManager.getCurrentProject().doc when the field is initialised. setEntityStore can still replace it. The second is the view manager. When the command is transactional, it calls SystemContext.viewManager.lockUpdate() before moveElements and unlockUpdate() in the finally block. The other commands in this sweep, such as ModIconCommand, MoveFeaturePatternCommand and SetStereotypeColorCommand, now go through AppContext, which exposes modelManager, viewManager and preferences. So this class should do the same. Otherwise it keeps SystemContext alive as a second access path. I will swap the import and the three references for AppContext.modelManager and AppContext.viewManager, and touch nothing else.

The edge cases are the same as before. The field initialiser still runs at construction, so whatever getCurrentProject() returns when there is no project probably behaves as it did under SystemContext. That is worth a quick look. unlockUpdate stays in the finally block, so the view is unlocked even when moveElements throws, and the UMLSemanticsException path still reports through ErrorNotifier. If SystemContext has any other callers, they need their own migration before it can go. A test should construct the command with a project loaded and confirm that the default store is the current project's doc. It should also confirm that a throwing move in transactional mode still unlocks the view manager.